The chat panel's scroll-stop toggle has no test guarding what it should do. Pressing it once should hold the view where the user scrolled back to, even as new lines arrive. Pressing it again should resume following new output, so a reader can scroll back through the history without it jumping away.

The current panel test fills the display, then steps the vertical bar backward and waits until displayArea.offsetY drops below the recorded bottom. It then moves on to the pin and history buttons without pressing toggleButton. I want to extend that same flow rather than build a new fixture, because the scrolled-back state it already sets up is exactly the state the toggle has to preserve. The toggle is an ImageButton. The existing click helper is probably meant for ordinary buttons. So I post a MOUSE_UP Event to it directly, and I do it through invokeAndWait so the handler has finished before anything is asserted.

The test needs to pin down two things. After the first press, printing "line 80" must leave offsetY exactly equal to the scrolled-back value I captured; that is an exact equality, not an approximate check. After the second press, printing "line 81" must put offsetY above the old bottom, since two more lines now exist. Whether the panel code itself needs adjusting to meet this still needs a look.